In the community feed, replies I hide on a comment come back by themselves. After I hide them and scroll down so the next page loads, the earlier replies show up again. Loading replies also breaks when the server returns an empty item list. Overlapping feed reloads can run at the same time. Hidden replies should stay hidden, empty reply results should not break anything, and reloads should not interleave.

Each hideReplies and loadRepliedComments event subscribes to combineLatest(posts, pinnedPosts), and that subscription lives until the view is disposed. Every later emission of either list, for example when the next page arrives, runs updateRepliedCommentsAndRefreshList again with that old post. A post whose comments were loaded and then hidden gets redrawn expanded, and old redraws stack up. Each event should draw once, against the lists current at that moment, so I'll add take(1) to both inner combineLatest chains. I'm keeping combineLatest itself, because it still waits until both lists have emitted once. In the load path, postComments.items?.first() throws when items is empty, so I'll use firstOrNull and let comments become null.

reloadTrigger uses flatMap, which lets a second reload run alongside one still in flight. The comment there says the reset step runs before fetchMore, so the order between requests matters. concatMap runs them one after another. The test should hide replies, scroll to the bottom so the next page loads, wait until swipe refresh stops, and then assert the hidden reply row is still gone.